The modal card's title bar positions things using the close button's width, but that width is read before the bar has been laid out, so it is usually zero and ignores the padding the button gets afterwards. The title bar layout ends up wrong. Also, when a card is configured to match the parent's height, the content view does not actually stretch to fill the space between its constraints. The title bar should use the close button's real padded size, and match-parent-height cards should fill the available height.

In the title bar setup inside ModalCardViewController, closeWidth is taken from closeButton.width right after the ConstraintSet is created. At that point the bar has not been laid out, so width is almost certainly zero. The padding (padding on left, top and bottom, none on the right) is only applied later, after the constraints are connected. Anything that depends on closeWidth is therefore off by the button's whole size. I can't wait for a layout pass here because the constraints are being built now. So I will apply the padding first and then measure the button myself with UNSPECIFIED specs in both dimensions. That gives a measuredWidth that includes the padding. The later padding block becomes redundant and goes away. UNSPECIFIED is right here: the button sizes to its content plus padding and has no parent limit.

The second problem is in the path that re-clones the container's constraints and attaches contentView to the parent's top, left and right. When matchParentHeight is set, the content view keeps whatever height its cloned constraint had. In ConstraintLayout, a view fills the space between its vertical constraints only when its height is 0, which means match-constraints. So when matchParentHeight is true I set mHeight to 0 on the content view's layout constraint before connecting it. This has to happen after the clone, or the clone would overwrite it.

Edge cases:
- The measured width depends on the button's drawable and text being set before this code runs. That ordering probably holds, but it is worth checking.
- If the bottom of the content view is not connected in the match-parent case, height 0 would collapse it. The existing bottom connection needs a look.

Tests should check two things. The close button's width used in the title bar equals its content width plus the left padding. A matchParentHeight card's content view spans the available height.